The Robolectric test Javadocs refer to work by job numbers ("Job 5", "job 3", "job 21", "Jobs 13-16") and to a branch state where Tab2Fragment crashes on attach. These references mean nothing to someone reading the tests now and are partly stale. The comments should describe each test on its own terms.

The class comment on ScanListTest opens with "Job 5:" before describing the 作业扫描 tab. The host() helper explains its setup with "(job 3)" for the launch and "job 21" for the ad gate. SettingTest's class comment starts with "Jobs 13-16:". Its settings() helper says the 我的 page is hosted on its own because MainActivity's first page, Tab2Fragment, still crashes on attach in this branch. Those numbers come from a work plan, not from the code. Readers can't look them up, and the crash remark probably doesn't hold anymore, since ScanListTest already tests that same tab.

I'm deleting the job labels and the crash explanation and keeping the descriptive text. "Hosted on its own" can stay as a plain statement, because settings() still builds the page outside MainActivity. Nothing runs differently, so no test changes. I also need to search the other test files for similar "job N" mentions so they are all removed together.